The shared game shell keeps its core input and screen-state fields under single-letter names: the last key code, the current screen state, and the left and right soft key flags. They are read all over the game loop, the key handler, the drawing code and the tests, and it is hard to tell what `e == 2` or `if (g)` means. In drawing methods the `Graphics g` parameter also hides the `g` flag. There are also two identical methods that clear both soft key flags. Give these fields descriptive names, keep one clearing method, and change nothing about how the game behaves.

The shell class has four public fields that almost everything in the game depends on. `d` is an int holding the last key code. `e` is a static int holding the screen state: the code treats 0 as the logo/setup-wait screen, 1 as the title menu, 2 as play, 6 as soft key setup and 7 as an ad screen. `g` and `h` are booleans set when the left and right soft keys are pressed, and `g` is also set by a fire key. `keyPressed` sets them, `resetActionFlags` clears them, and the betting loop, the hand loops, `showQuitMenu`, `setupSoftKeys` and the paint code all poll them. None of this is wrong, but it cannot be read without tracing every write first.

One problem is more than cosmetic. `drawTable`, `PreUpdateScreen` and `PostUpdateScreen` take a `Graphics g` parameter, so inside them the name `g` means the graphics context and the boolean field is hidden. Nothing in those methods reads the flag today. Still, anyone who later tries to check the left soft key in paint code would get a compile error or read the wrong thing. Giving the field a descriptive name removes that clash.

I'm renaming them `LastKey`, `GameState`, `LeftPressed` and `RightPressed`. I considered adding named constants for the state numbers, since the code clearly suggests them. But that changes every comparison a second time, and it would make this more than a pure rename. I'll keep the literals for now so the rename can be checked on its own. The shell also has two identical methods, `b()` and `ClearWinButtons()`, which both clear the two flags. The title menu's play path already calls `ClearWinButtons`, and `resetToMenu` calls `b()`. I'll switch `resetToMenu` to `ClearWinButtons` and delete `b()`. `b()` was public final, so any other caller in the project needs a look before it goes. Other odd names such as `a_2`, `midlet.a()` and `midlet.b()` are outside this change, and I'll leave them alone.

`GameState` stays static, as `e` was, because the tests and possibly other classes read it through the class name. The renames have to cover every read and write, including the constructor setup, the `setupMode` branch in the key handler, and the `#`-skip checks in `setupSoftKeys`. A missed spot just fails to compile, which helps here. Comments that name the flags also need rewriting, for example "Confirming with g" and "'#', 0 or h closes the menu". Otherwise they point at names that no longer exist.

Beyond the shell and the game class, the test helpers and tests use `GoSGNGameShell.e` directly: `Host.setUpSoftKeys`, and the start, title menu, sound, screens, saved game and reset setup tests. Each of those has to move to `GameState`, with the same state numbers they wait for now.

No behaviour should change, so the existing tests are the check. They already pin the state transitions I care about. A fresh start goes from 0 to 6 for setup and then to 1. Fire on the title menu moves to 2. Resetting setup from the title brings back state 6 on the next launch. A relaunch after quitting returns to 1. If all of these still pass against the renamed fields, the rename has kept the meaning of every comparison.